The SharedPreferences helper, SPUtil, now offers its stored values only through explicit getter calls, not property-style access. Every caller that still reads values such as the login country code, login account, encrypt mode, email, phone, access token or device ID as properties no longer builds. This blocks the account verification, login, verify-code and network-interceptor code. The callers need to read those values again with no change in behaviour, so that password verification, headers and token refresh keep working as they do today.

Today AccountVerifyFragment reads SPUtil.get().loginCountryCode and loginAccount during setup. In the password branch, where mVerifyType is 2, it reads encryptMode, then email or phone. It passes one of the last two to Utils.encryptAccountPassword, picking email when the mode equals "ENCRYPT_EMAIL" and phone otherwise. These reads are property-style, which probably relied on Java-style getters being exposed as Kotlin properties. With SPUtil now exposing plain get-prefixed functions, that syntax stops resolving, so each read has to become an explicit call: getLoginCountryCode(), getLoginAccount(), getEncryptMode(), getEmail() and getPhone().

I am not adding property wrappers back to SPUtil, because one consistent call style across the project is clearer than keeping two. So I update every call site rather than only this fragment. CloseVerifyActivity, VerifyCodeSimpleFragment, VerifyCodeActivity, VerifyCodeViewModel, TokenInterceptor, HeardInterceptor, HttpRequestPupService, DomainActivity, AccountLoginFragment and AccountInputFragment all read SPUtil the same way. I still need to search for any remaining property-style reads elsewhere.

The rewrite must be purely mechanical. The email-versus-phone choice, the "ENCRYPT_EMAIL" comparison, the XLog output and the doVerifyPwd call all stay as they are. Nullability needs care. getPushToken() keeps its ?: "" fallback. getAccessToken() and getAccountPassword() are still used with isNotBlank(), so their return types probably remain non-null and should be checked. A test should confirm that the fragment encrypts with the stored email when the encrypt mode is "ENCRYPT_EMAIL" and with the phone otherwise. It should also confirm that the country code and account shown match what SPUtil holds. Beyond that, the build compiling is the main check.